The Hilt base class behind the attachment picker does not plug into the real fragment lifecycle. Its overrides and its component call use short names (B, C, I, n, b) that are unclear and probably match no callbacks that the framework invokes. As a result, the picker's dependencies are likely never injected, or the module fails to build against the real API. AttachmentPickerFragment also still extends a plain Fragment. The goal is for the picker to get its injected members on attach and to see a Hilt-wrapped context and layout inflater. It should also fail clearly if it is re-attached to a different activity.

Today HiltFragment extends ModalBottomSheet and holds a FragmentContextWrapper plus two flags, usesHiltContext and injected3. The methods meant to be the attach callbacks, the layout-inflater hook and the context getter are named B, C, I and n. The component is fetched through b(). It is unclear what those names refer to. The calls are supposed to be onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and generatedComponent(), but with these names they probably never run as overrides. The activity check also relies on a FragmentComponentManager.unwrapActivity helper from app.hilt.components, when Dagger already ships the matching lookup.

My plan is to rename each override to the framework name and keep every body as it is. The activity-mismatch check should call dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity, which lets the app.hilt.components import go. I considered adding thin forwarding methods under the real names instead, but that keeps two names for each callback and leaves `final` on the wrong method. Renaming is cleaner. Injection casts generatedComponent() to ResultCallback and passes the fragment as AttachmentPickerFragment. For that reason AttachmentPickerFragment has to extend HiltFragment instead of Fragment, or the cast fails.

The existing edge-case behaviour should survive the rename. injected3 is set before the component call, so a second attach never injects twice. When a wrapper already exists and findActivity on it is not the activity passed in, checkState(false, …) fails with the "onAttach called multiple times with different Context!" message. getContext() returns null only when super.getContext() is null and usesHiltContext is false. Otherwise it ensures the wrapper exists and returns it. usesHiltContext is computed once, when the wrapper is first created. onGetLayoutInflater builds a fresh wrapper around each inflater's own context on every call.

Other files in the same build need matching fixes. The SelectableField and DropDownField casts need type arguments. UriLauncher should use utils.UrlOpener. The form DSL calls move to tag, init (with an InputField.() -> Unit cast) and Condition(predicate = …). A test should attach the picker and assert that injection runs exactly once across repeated attaches. It should also check that getContext() returns the wrapper after attach and that the inflater's context is a FragmentContextWrapper. Re-attaching to a different activity should throw the checkState error.